For 300 mA output with 12 V in and 5 V out, the LM2576 calculator shows the wrong part numbers for the L680 inductor. It gives SCHOTT 671 27130, PULSE PE-53122, RENCO RL2448 instead of the parts that belong to that inductor. Users who order from this list would buy the wrong component, so the L680 entry must report the correct part numbers.

In LM2576_Calculator, the part-number lookup checks inductor codes one by one and returns a fixed string of part numbers for each. The L680 branch returns "SCHOTT 671 27130, PULSE PE-53122, RENCO RL2448", which is a wrong entry. The fix is to change that one string to "SCHOTT 671 27050, PULSE PE-52629, RENCO RL1950". I am leaving the lookup's structure alone. It compares strings with ==, which works only if the code values are interned literals. That probably holds here, since the other branches evidently resolve, but it still needs a look. I am not turning the chain into a map in this change, so the fix stays small.

In Lm257696Test, the LM2576 test already checks the empty-field dialog. I'll add a case that enters 300 for iout, 12 for vin and 5 for vout, clicks Calculate, and checks the L1type extra on the next started activity against the corrected string. This assumes those inputs select L680, which I should confirm against the selection chart. While I'm in the file, I'll also cover the LM2596 path. That case enters 2100 for iout96 and 4 for vout96 on top of the existing inputs and asserts that the Induct extra is "L39". This adds coverage for a second lookup without changing how that lookup behaves.